When logging a period, the total days sometimes comes out one short. This happens when the stored start and end times of a selected range are not an exact multiple of 24 hours apart, for example across a clock change. Each selected range should count its calendar days inclusively, so the saved period length is correct.

For each entry in `daysListMap` picked by `selectedDays`, the code takes the `timeMills` difference between `getFirst()` and `getLast()`. It divides by 24/60/60/1000 in integer arithmetic, takes `Math.abs`, and adds 1. Integer division truncates. If the two timestamps are even slightly less than a whole number of days apart, such as a span containing a 23-hour day when clocks go forward, the quotient drops by one. `days` then undercounts. The reverse case, slightly more than a whole number of days, already truncates correctly. The fault is only on the short side.

I'll divide by a double day length (24.0 * 60 * 60 * 1000) and apply `Math.round`. That snaps near-whole values to the nearest day in both directions. `Math.round(double)` returns a long, so `Math.abs` and the `(int)` cast still work. A calendar-based date difference would be more principled, but it means converting `timeMills` to dates. Rounding fixes the truncation with a one-line change, and I'll update the comment to match. Tests should check that a same-day range gives 1, a 1st-to-5th range gives 5, a range one hour short of whole days still counts fully, and a range one hour over does not add a day.